The Robolectric tests that drive the main screen all reach it through one shared test helper. Today that helper's name and its method names (open, clickDrawerRow, top, idle, settle) do not fit the naming used elsewhere in the test code. Readers therefore have to guess what "top" returns or what "clickDrawerRow" does. The helper should be renamed, and its drawer-click and top-fragment methods given clearer names. Every test that uses it, including the sensor setup-pages test, should move over without any change in behaviour, so that the suite reads consistently.

The sensor intro test opens ActivityMain through the shared helper. It taps drawer row 3 through clickDrawerRow and checks that ActivitySensorIntro starts. It then walks the ViewPager with nav_right, connects the sensor on page 3 and finishes on page 6. Last, it checks that the drawer row now leads straight to a SensorInfoFragment, using top(main). The helper is also used by MainScreenTest, ResumeWorkoutTest, HowToSensorTest and SensorScanTest, and SensorScanTest's await loop calls idle. Because of that, the rename has to reach all of these callers together or the test source set won't compile.

I'm renaming the class to MainScreens. clickDrawerRow becomes drawerItem, and top becomes topFragment, which says what it returns. open, idle and settle keep their names. I could leave the old names in place as deprecated aliases, but that would leave two ways to write the same step. Since every caller lives in the test tree, a straight rename is cleaner. The helper itself also needs the matching rename. Other files that call it probably exist beyond the ones I've listed, so I should search for any remaining reference to the old class name.

The behaviour must not change. drawerItem should still click the given row index, and the index counts are the ones MainScreenTest documents, such as row 4 opening the store in the browser and row 3 opening the sensor setup. topFragment must still return the fragment currently shown, because the instanceof assertions depend on it. idle and settle must still pump the main looper the same way. If they didn't, the pager positions asserted here (3 and then 6) and the connect wait could start failing. No new test is needed, because the existing suite already covers these steps. The check is that every converted test still passes unchanged, especially this one's full walk from the drawer through the pages and back.